The add-playlist form, the add-single-URL form and the local-video screen cannot be built, because they call window, system-bar and permission helpers that ThemeUtils does not provide. Those screens need to compile and behave like the rest of the app, so their test suite can be switched back on.

ThemeUtils already has configureWindow and configureScreen, which set up the window and its layout parameters for the other activities. The add-playlist and add-single-URL forms and the local-video screen use other names for the same set-up, and they also check permissions through ThemeUtils. I will not rename the calls in each screen. Instead I will add thin aliases: applyFormStyle and setupWindow forward to configureWindow, and setupSystemBars forwards to configureScreen. This keeps each screen's calls as they are and the behaviour the same as for the other activities. The one remaining need is a checkSelfPermission(Context, String) that hands off to ContextCompat and returns 0 (PERMISSION_GRANTED) when the permission is held.

These helpers have no logic of their own. The real check is whether the screens compile, and the calls to each name in those activities still need a look. After that, the Robolectric form tests should be able to run. They should cover the URL form signing in and starting PlaylistActivity, picking a local M3U file, and a form with an empty name or URL showing an error.